Local variable names in the networking code are hard to read. The POST parameter lists built before each call to HttpUtil.MyHtmlPost are named `psram`, which reads like a typo. Other throwaway names, such as `job` for a server reply, `xx` for a flag and `test1` for a word list, hide what the values hold. These should get descriptive names so the request-building code can be followed at a glance. Behaviour must stay exactly the same.

In this activity, two AsyncTask `doInBackground` methods each build a `List<NameValuePair>` named `psram`. The first sends `userid` to `/userxunzhang`. The second sends `userid` from `Splash.user`, plus `xz_id` and `use`, to `/xunzhang`. The name is unclear and probably a misspelling, and the same pattern repeats in other activities. I'm renaming it `postParams` everywhere it appears, so the same kind of list has one consistent name across the project.

This is a pure rename. Keys, values, URLs, the catch block and its "-连接网络失败！" return all stay as they are. I'm deliberately not pulling the list-building into a shared helper, even though the code invites it. That would change structure across several activities and go beyond a readability cleanup. In other files I'm giving similar names a meaningful replacement: `job` becomes `result`, `xx` becomes `negativeBalance`, `fnt` becomes `complement`, and `test1` becomes `words`. `JsonUtil.getUser` is being renamed `parseObject`, since it parses many classes and not just User. That method's definition and every caller still need to move together, or the build breaks. No test needs to change beyond confirming that the project compiles and the requests carry the same parameters as before.